When a video is recorded from the gallery screen's camera tile and Android kills the gallery activity in the background, the output file location is lost. On return the captured video can't be found or used. The screen should survive process death and still pick up the recording.

GalleryVideoActivity keeps the camera output location in a `file` field. It is probably a Uri, set before the capture intent is launched and read again when the result comes back. That field lives only in memory. If the system destroys the activity while the camera app is in front, onCreate runs with a fresh instance and `file` is null. The result handler then has nothing to point at.

The standard fix is to write `file` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before the binding inflates and checkPermission runs, so later code sees the value. A null `file` is fine, since putParcelable accepts null. A ViewModel would not survive process death, so the Bundle is the right place. A test should recreate the activity after a capture starts and check that the result still resolves to the same Uri.